Several names in the sync and tracking code say the wrong thing. The context object's accessor for the cross-process call channel is called as if it returned a tracker, and it is typed as build flags. The accessor for the diagnostics reporter is named like a scheduler. The object built by MethodBinder is typed as a disk reader even though it sends remote calls. Anyone reading SyncManager or its neighbours is misled about what each piece does. The names should match what each object is, consistently across the context class and all its callers, with no change in behaviour.

SyncManager holds a field named bridge, typed DiskReader. In the constructor it is built by a MethodBinder that binds three handler methods, or, if a NoSuchMethodException is thrown, by an empty binder. In both cases the binder's build call receives context.getTracker(). Later the field is used only to write calls: this.bridge.write with a string key, a timestamp and an argument array. refreshIfNeeded asks context.getTracker().isAvailable() before it reloads the default state. Every JSONException or ConfigException path logs a warning and then calls context.getScheduler().report(EventType.PARSE_ERROR, e).

None of those names fit the usage. The object from MethodBinder dispatches named calls with timestamps. It does not read from disk. What getTracker() hands back is the channel those calls go over, and the code checks that channel for availability. getScheduler() returns a DiagnosticsReporter and is used only to report errors. The problem is naming. The logic is fine, so the fix is a rename through the whole surface.

The source of the names is ParseContext. It declares abstract getTracker() returning BuildFlags, getStore() returning ConfigStore, and getScheduler() returning DiagnosticsReporter. I am renaming the accessors to getBridge() with return type ProcessBridge, and getReporter(). getStore() keeps its name but now returns RunState. The binder output type becomes RemoteCallSender. I considered two smaller options: only renaming the local field in SyncManager, or adding new accessors next to the old ones. Either would leave two vocabularies in place, and the misleading name would survive at every other call site. Since ParseContext is abstract and package-level, it is simpler to change it once and fix every caller than to keep forwarding aliases.

Within SyncManager the work is mechanical. The field and the local variable change to RemoteCallSender. Both build calls get context.getBridge(). refreshIfNeeded uses getBridge().isAvailable(). All five PARSE_ERROR report sites switch to getReporter(). The fallback path on NoSuchMethodException must change along with the main path so that both branches pass the same object. The guard in refreshIfNeeded must keep its full conjunction unchanged: availability, isStale(), and the identity check against defaultState.

The same rename reaches further. PlayedExperimentsTracker, ImageLoader and EventDispatcher all build from getTracker() and call check(), isActive() or isAvailable() on it, so each needs getBridge(). Their DiskReader fields become RemoteCallSender. In ImageLoader the field name diskReader also goes to bridge. Its sibling networkReader is still built with buildLog and should keep that call. In EventDispatcher, requestHandler becomes bridge, and the ConfigStore constructor parameter and field become RunState. PlayedExperimentsTracker reads the time through getHandler(), which I am renaming to getClock(). ImageLoader's ExecutorHost parameter, which is passed on to ImageDownloader, becomes NetworkAccess. Every concrete subclass of ParseContext and LoadQueue then has to implement the renamed methods. The compiler will catch any that are missed, but reflective or string-based lookups of these method names would not be caught that way, so those still need checking.

Behaviour should not change, so tests should confirm that it hasn't. For SyncManager, a parse failure in any of the handlers should still produce exactly one PARSE_ERROR report through the reporter. refreshIfNeeded should reload only when the bridge reports available, the state is stale, and the current state is the default. Construction should still produce a working sender both when the bound methods resolve and on the fallback path, and writes should go through that sender.